The shared DAO's insert annotation uses the bare number 4 as its conflict strategy. Readers have to know Room's internal numbering to tell what happens when an insert hits a unique index, such as a repeated title, user_id and playlist_type. The strategy should be readable at a glance, and insert behaviour must stay exactly as it is.

In BasicDao, insert is annotated with onConflict = 4, and the doc comment has to explain that 4 is one of Room's OnConflictStrategy constants. In Room's numbering, 4 is FAIL. So the code already fails an insert that violates a unique index, for example a duplicate playlist with the same title, user_id and playlist_type. The trouble is only that the literal hides this. I want the named constant, with the matching import, so the code says what it means and the comment no longer has to apologise for a magic number.

I pick FAIL specifically rather than the more common ABORT or IGNORE, because swapping to either would quietly change what callers see on a duplicate. This is a readability fix, not a behaviour change. The comment stays about unique-index conflicts but drops the number. Since every DAO extending BasicDao inherits this insert, a useful test inserts the same unique combination twice and asserts that the second insert still throws a constraint error rather than replacing or skipping the row. Room deprecates FAIL in newer versions, so the build may warn. That needs a look, but it is not a reason to change strategy here.